The payment web view's view model is written in terms of opaque helper classes and numbered constructor arguments: odd LiveData and subject types, and stream steps whose purpose can't be read from their names. Nobody can tell from the code how the payment URL is chosen, how the access token is attached, when the screen counts as empty, or what happens after a purchase. There is also no way for the screen to ask for a refresh. The view model should state this behaviour directly and readably, in ordinary RxJava and LiveData terms, and let the UI trigger a refresh.

Today every stream in `PaymentWebViewViewModel` passes through helpers whose names say nothing useful. The config stream comes from `d_2.b(...)`, called with the live config, a count of 1 and some description strings. The two subjects come from `androidx.compose.animation.a_2.c` and `CollectionCapacity.create`. The access-token stream is built from `SharedFeedViewModel(5, this, paymentType)`, `PaymentUrlFilter(4)` and `AccessTokenUrlMapper(oAuthManager, 18)`. The empty-state and balance streams follow the same pattern. The public fields have unclear types like `x<String?>` and `x<*>`. Even `getPaymentUrl` ends its `when` with a bare `.b()`. To maintain this I would have to chase each numbered class to learn what it does, and the numbers suggest one class handles several unrelated jobs through a switch.

The readable version is mostly already hinted at inside the code. The description strings mention `subscribeOn(Schedulers.io())` and `replay(bufferSize).refCount()`, and the factory strings say `create<Boolean>()` and `create<Unit>()`. So the config stream becomes the live config, subscribed on io, with `replay(1).refCount()`. The two subjects become `PublishSubject`s. The LiveData fields get real types. I could keep small named classes for each mapper and filter, but each one is a single expression used once. Inline lambdas beside a short comment say more than a new class name would, so I'm using lambdas.

For `accessToken` I map each config through `getPaymentUrl(paymentType, it)`, keep only defined options, then parse the URL with `Uri` and add an `access_token` query parameter from `oAuthManager.getToken()`. This handles a URL that already has a query string correctly, which string concatenation would not. It also means that when the payment type has no URL, or falls into the `else -> null` branch, nothing is emitted instead of a broken URL. `isEmpty` becomes `getPaymentUrl(...).isEmpty()` for every config. I can't tell from the names exactly what the old filter-then-map steps for this stream let through, so I want a test to pin down the new behaviour: emit true when the URL is missing and false when it is present. `getPaymentUrl` should end with `.toOption()` from funktionale so it returns a real `Option`.

`balanceUpdated` keeps only `true` values from `purchaseComplete`, maps them to `economyManager.currencyName`, and calls `hostEconomy.notifyBalancesChanged()` in `doOnNext`. That side effect only fires while the LiveData is observed, which probably matches how the fragment uses it, but I'll check. `refreshSubject` feeds `refreshData`, yet nothing pushes into it. I'm adding a `refresh()` that emits `Unit` so the UI has a way in.

Other code has to move along with this. The fragment currently builds the view model through a numbered provider and an unclear factory call. It should construct `PaymentWebViewViewModel` directly through a `Provider` and a view-model factory, reading the payment type from its arguments. The constructor parameter order has to match: config repository, host economy, OAuth manager, economy manager, payment type. I still need to check the wiring of the OAuth argument and every caller of the fields whose types are changing.

Tests should cover these points. For PayPal and credit card, the access-token URL carries the token as an `access_token` parameter, and nothing is emitted when the configured URL is null. `isEmpty` reports true and false correctly. `balanceUpdated` ignores `false`, emits the currency name on `true`, and calls `notifyBalancesChanged` exactly once per purchase. `refresh()` makes `refreshData` emit. Finally, a test should check that config is fetched only once between the two config-derived streams, since that sharing is the reason for `replay(1).refCount()`.